The view binding class for the extended title layout does not compile. It looks up its child views through `R.Id.*` instead of the standard `R.id.*` resource class. The binding needs to compile so the info/index view that inflates this layout can be built and used.

In the `bind` method, this binding walks its child views in a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`. The ids are written as `R.Id.extendedTitleContainer`, `R.Id.vDivLine`, `R.Id.viewerInfoIndex` and `R.Id.vlogExtendedContents`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` is probably not a real nested class, and every lookup fails to resolve. The fix is to write `R.id` at each reference. That is just correcting the identifier. Adding any alias or wrapper class would be wrong, because the rest of the project will expect the standard name.

The lookup order and the missing-view logic stay as they are: `id` still holds the last id checked, so the first absent view is the one named in the exception. A newly written `VlogInformationIndexView` binds through `VlogviewerInfoExtendedTitleBinding` with `CreateMethod.BIND`. A test should therefore inflate that layout and check that `bind` returns non-null views for all four ids.